Customer data from the get-customer response can't be handed over as a Serializable, for example in an Intent extra or a Bundle. The customer record and the objects nested inside it break serialization, probably with a NotSerializableException. The whole customer, with its nested address-type and membership entries, should serialize cleanly.

Inside GetCustomerResponse, three nested data classes have no Serializable marker: Customer, the class nested in Customer that carries Type and Zipcode, and the class holding MembershipGroupId and MembershipGroupRole. Java serialization walks the whole object graph. If any reachable object isn't Serializable, it fails at runtime, so one unmarked nested type is enough to break writing a customer. I'll mark each of these classes Serializable. I still need to check whether the java.io.Serializable import exists in this file and whether the outer response classes already carry the marker. Switching to Parcelable would mean generated code or hand-written parcels, and the Any? fields don't fit that well, so the marker interface is the smaller fix.

The Any? fields (notes, projectedRounds and similar) are the edge case. The no-arg constructors default them to "", which serializes fine. When Gson fills them from JSON they probably hold strings, doubles or Gson's own maps and lists, and I believe those are serializable too, but that needs a look. A test should round-trip a fully populated response through an ObjectOutputStream and back. It should include nested address and membership entries, plus a customer built from the no-arg constructors, and check that the read-back values are equal.